The home recommend dialog no longer lines up with the reworked call view model and live-player entry points. It still listens to the avatar list to start a video call and uses the old intent builder for live rooms. Both call and live-room taps should keep working.

Today the dialog observes `callViewModel.avatarList` and treats each non-null emission as a caller uuid. It builds user info and starts `VideoChatActivity`, and drops the event if `buildUserInfo()` returns null. Elsewhere `VideoChatListFragment` now reads the avatar list through `getAvatarList()` as a response carrying `isSuccess` and `data.count`. That data is not a uuid, so the dialog is probably watching the wrong source. I'll observe `callerLiveData` instead and keep the null guards as they are. For live rooms, `LivePlayActivity.intentOf` is being split into named builders. The explore and recreation fragments move to `newFilteredIntent` with the two empty filter strings. This dialog only passes context, data and source 26, so `newListIntent` is probably the right fit.

The `data?.live != null` check and the dismiss stay unchanged. The comment above the call still names `intentOf` and needs a look. A test should check two things. First, an emission on `callerLiveData` starts the call only when an anchor exists. Second, tapping a live recommendation opens the player with source 26.